The tribe screens and several other activities are full of `(CharSequence)` casts wrapped around plain String arguments to `StringUtils.isEmpty`, `isNotEmpty` and `equals`. They make simple checks hard to read and hide the real conditions, such as the "nothing changed" comparison in tribe editing. They also draw redundant-cast warnings. I want these call sites to read as ordinary string checks with the needless casts gone. Behaviour must not change: empty-field validation, city selection, tag matching, icon loading and the no-change early exit should all work exactly as they do now.

In `TribeModifyActivity` nearly every call into `StringUtils` casts its String arguments to `CharSequence` first. This affects the icon and city checks when the screen is filled, the tag-name match in the tag loop, and the four required-field checks in `submitTribe`. It also covers the six-field comparison that calls `finish()` when nothing was edited, the icon-changed stat event, and the city result handling. The same pattern appears in `TribeDetailActivity`, `CreateThemeActivity`, `SearchGameRoomActivity`, `BaseWarMainFrame`, `OnlineConfig` and `RecentPlayDetailActivity`, and probably in more places. The casts add nothing. `StringUtils` here is very likely the commons-lang3 one, whose `isEmpty`, `isNotEmpty` and `equals` take `CharSequence` parameters, and a String already is one. Passing a String to those methods is an implicit widening, so the explicit cast is pure noise.

My plan is to delete the casts and keep every argument and condition exactly as it is. I won't rewrite the checks in a more idiomatic style. For example, `isEmpty(x) || x.trim().equals("")` could become `isBlank`, and `equals(city, "")` with a negation could become something clearer. Either rewrite would be a behaviour-sensitive edit mixed into a mechanical cleanup. The comment above the city check says a null or empty result keeps the current city. `!StringUtils.equals(city, "")` is true for null, though, so that comment and the code may disagree. That needs a separate, deliberate look, not a quiet fix here. The same applies to the note that comparing joined id strings treats reordered ids as a change. I keep that behaviour as it stands.

In the "nothing changed" block I remove the cast on the first argument of each `equals` call, the values coming from the views and `editData`. The cast on the second argument, the `tribeInfo` getters, stays in that block for now. It is equally harmless and has no effect on the result. In the other `equals` calls in the file, for tags, the icon stat and the city, both casts go. I accept the uneven result because the block's meaning is identical either way, and I can finish it in a later pass.

The main risk is compile-level, not runtime. A cast only looks redundant if the expression really is a String or some other `CharSequence`. If a getter such as `getIcon()`, `getCity()` or `getTypeIds()`, or a field like `nickName` or `iconUrl`, returned `Object`, dropping the cast would break the build. So I need to confirm those declarations. The same check applies in `TribeDetailActivity`, where `typeText.setText` loses its cast. That only compiles if the lookup from `getTribeTypes()` yields a `CharSequence`. That is probably true, but I should check the declared value type. Overload resolution is the other thing to check. If some `StringUtils` variant offered both a `CharSequence` and an `Object` overload, removing a cast could select a different method. lang3 has no such pair for these methods, but the import in each file is worth a glance.

Beyond the files I'm already touching, I should search the project for the rest of the `(CharSequence)` casts on `StringUtils` calls. That keeps the cleanup consistent instead of leaving scattered leftovers. None of these edits needs a change to any signature or caller.

Tests should pin down that behaviour has not moved. For the modify screen:
- names or descriptions that are empty or only whitespace are still rejected with their toasts;
- an empty tag or type id string still blocks submission;
- submitting with all six fields equal to the loaded values still just finishes;
- an empty city result leaves `editData.city` unchanged.

For the detail screen, a tribe with no icon should still fall back to the default URL, and an empty city should still hide the province text. `OnlineConfig` should still return `defValue` for an empty or missing parameter.